SubCourseActivity__ calls library types and helpers through cryptic, meaningless names: the Facebook analytics logger is typed and built as com.facebook.appevents.k, and the locale wrapping in attachBaseContext goes through androidx.compose.animation.core.k1.v. Nobody reading the screen can tell what these do. The screen should use the readable, documented APIs for event logging and for applying the app's chosen language, with behaviour unchanged.

Right now the activity keeps a public facebookLogger field typed as com.facebook.appevents.k and creates it with new com.facebook.appevents.k(this) in the creation path, next to the payment views. attachBaseContext wraps the base context through androidx.compose.animation.core.k1.v(base). That is a function in a Compose animation package doing locale work, which tells the reader nothing. Sibling screens such as GroupChatActivity and ContactChatActivity make the same call, so the fix should be shared. I'll switch the field type and constructor to AppEventsLogger. For the locale I'll call LocaleHelper.onAttach from com.valmerix.util, the same call the other activities are moving to. I won't go on inlining a per-activity copy of the locale logic.

The field stays public, and its name stays facebookLogger, so other code that reads it only sees a type change. Whatever calls it makes, such as logging purchase events with fbBundle, still need a look to confirm they fit the AppEventsLogger signatures. A test should check that attachBaseContext applies the saved app language the same way as before. It should also check that the logger is created without error when the activity starts.